Test Javadoc across the suite starts with short codes such as T05, T04, T03, A10–A13, C04–C07 and X07. Nobody reading the tests can tell what these mean, and they go stale easily. The comments should say what each test checks in plain words, without the codes.

In DevicesTest, the class Javadoc opens with "T05:" for the LT5 jobs run against a folder that stands for an LT5 drive (comm.LT5.LT5_DeviceRun in its own JVM on the German database). It follows with "T04 and T03:" for the drives the program finds. The method comment on the BUP stick / LT5 drive scenario starts with "T04, T03:" as well. These labels probably point to some external checklist, but the code gives them no meaning, and the sentences after them already describe the behaviour. I'm dropping the prefixes and capitalising the first remaining word so each comment still reads as a sentence. I won't replace them with a legend, because a legend would only be one more thing to keep in sync.

The same kind of cleanup applies to AdminToolsTest, where A10–A13, T06/T07 and C04–C07 come out. It also applies to LT5_WTTResultXMLDocumentTest, where X07 comes out. The other files changing with this need the same look. Only comments change, so no test behaviour moves. The check is simply that everything still compiles and the suite still runs the same tests.